On the face upload screen, picking a photo that cannot be read makes the app crash, or nothing happens and the user is left waiting. The screen should show the same unknown-error message that a failed face-rect request shows, so the user knows to pick another photo and is not stuck.

In UploadFaceImageViewModel the work runs inside an Observable on the io scheduler. It turns the compressed file into base64 and decodes the bitmap from normalPath, but only to log its size. The result goes to a subscribe that has an onNext lambda and no error handler. BitmapFactory.decodeFile returns null when the file is missing or unreadable, and then bmp.recycle() throws. That error, or any failure from fileToBase64 or the file moves, reaches the subscriber with no handler, which in RxJava probably means an OnErrorNotImplemented crash.

I will make the recycle call null-safe, since the bitmap only feeds a log line. I will also give the subscribe an error lambda that sets statusData to StatusInfo("TYPE_UNKNOWN_ERROR", "未知错误", it). That way the screen reacts through the same path a failed request uses, and I don't need a separate UI signal. A test should start the upload activity with a file that does not exist, wait for statusData, and assert the code is TYPE_UNKNOWN_ERROR. Alongside this, the detector view model should surface poll failures, and FaceDetectorActivity should clear its handler messages on destroy.